Several screen and service test classes, including the Mine screens, wallet screens and upload service tests, depend on a project-specific JUnit runner instead of Robolectric's own. They should run on the stock Robolectric runner so they work like ordinary Robolectric tests and no longer need the custom runner.

MineScreensTest is annotated with StartRunner from com.velvolor.drgourd.app, and so are WalletScreensTest and UploadServiceTest. These classes already use Robolectric directly: WalletScreensTest pulls in RuntimeEnvironment and ShadowToast. So the custom runner is probably a thin layer over Robolectric. I am switching the annotation to RobolectricTestRunner and swapping the import. I am not keeping a subclass of my own, because the goal is to stop depending on the project runner. The bodies, the AppRun and Api helpers, and the @Rule fields stay as they are.

The risk is whatever StartRunner does beyond plain Robolectric, such as choosing the application class, a manifest or SDK, or seeding state before each test. I still need to read it and move any of that into Robolectric config or the existing rules. UploadServiceTest imports MyApplication, so the application the tests get needs checking. Any other test still on StartRunner needs the same switch before the runner can go. Afterwards each class should run green under the stock runner, with the seeded-doctor state and the service start behaving as before.